The voice-over maker shares and plays the wrong audio once the text changes. After a first save, saving a new text with background music chosen can offer the earlier mix or the bare voice instead of a fresh mix. After a save, the play button can resume the player on audio from before. Picking the voice that is already in use should stop playback, and the next tap should play cleanly without a "播放失败" toast. What is shared and what plays should always match the text in the box. Tests should cover these sequences.

Today, in NewsDetailsActivity1, the 保存并分享 path shares musciSavePath as is whenever it is set and path and content match the current text. Nothing clears musciSavePath when a new synthesis finishes, so a mix made from an earlier text can be shared again. In onSaveFinish, the share branch converts the PCM to a WAV under audio and shares that voice file directly, even when a background track is chosen, so the mix never gets made on save. The play tap resynthesizes only when isPlay is false, path or content is empty, or the text differs. After a save has synthesized new audio, isPlay can still be true while the player holds the older file, so the tap only toggles pause and resume on stale audio.

The fix belongs in onSaveFinish. It should clear musciSavePath as soon as a synthesis finishes, because any mix on disk was made from earlier text. In the share branch it should also set isPlay to false, since the player still holds the earlier audio. Then it shares the voice WAV only when bgPath is empty, and otherwise calls setMixAudio(true) so the mix is made and shared. I prefer this to adding another text comparison in the save tap. The existing check on path, content and the box text already decides whether to resynthesize, and what goes stale is the state left behind by the last synthesis. The comments around the play and save checks need to reflect that. The helper that stops the player also needs a look so that picking the voice in use leaves the player stopped and the next tap plays again.

Testing these sequences in one Robolectric test runs into AntiShake. It drops a second tap on the same id within a second, and it reads System.currentTimeMillis, which the test cannot advance. I'll switch it to SystemClock.elapsedRealtime so that idling the main looper for a second lets the next tap through. Its static lastTime then carries a tap time from an earlier test's clock, so TestSupport.enableBoundTaps should reset lastId too. FileProvider also keeps the roots it has read in a static cache. Each test has its own files directory, so the test setup clears that cache by reflection.

In the test I'll pull out helpers. pickMusic copies the stub track and answers the NewsDetailsActivity2 picker. voice(text) gives the expected WAV length, 44 plus 9600 bytes per character. play taps play and waits until the player is STARTED on a WAV of that length. save idles a second, drains earlier started activities, taps save and resolves the shared file from the URI path under /files/. The existing tests then shrink to these helpers, and the save test checks that the shared file sits in the audio folder.

The main new test uses EMULATE invalid-state behaviour so that a wrong player call shows up. It plays and saves one text, then plays and saves a second. It then saves a third text while the second still plays, checks the same file is offered twice, and plays it. Next it picks the voice in use, expects the player to be STOPPED, plays again and checks the latest toast is not "播放失败". Comparing lengths per text shows which synthesis was shared.

A second test picks music, types, saves, and expects a stereo 44100 Hz header. Saving again must offer the same mix. That pins down that the mix is made on save and reused only while the text is unchanged.